The login/dashboard language test only proves that a screen launched after the language change shows the new texts. It builds a brand-new login activity and a brand-new dashboard activity to check the strings. So it would still pass if picking Kannada on the login screen, or English in the dashboard dialog, left the screen the user is looking at in the old language until they reopened it. The test should instead check that the screen already open switches language right away. That is what the user sees, and it is the behaviour worth guarding.

Right now theLanguageChosenOnTheLoginAndInTheDashboardDialogSetsTheTexts clicks btnKannada on a LoginSchoolInspectionActivity. It checks that "kn" is stored under "lang" in the "prefs" preferences, then calls Robolectric.buildActivity again and reads btnLogin from that second instance. The dashboard half works the same way. It builds a dashboard as a plain Activity and saves the English choice through the dialog's spinnerLanguage and btnSave. Then it builds yet another dashboard just to read txtTitle. Each check therefore covers "the stored preference is applied on the next create", and never "the current screen refreshes".

I want the test to follow the screen the user is on. Robolectric's ActivityController keeps track of its activity across a recreate, so after the click and an idle of the main looper, login.get() should hand back the recreated login screen. I'll read btnLogin from there and add a short comment saying it is the recreated screen. For the dashboard I'll keep the ActivityController rather than unwrapping it to a bare Activity with .get() right away. Then, after the dialog saves and the looper idles, dashboard.get() should be the live, recreated dashboard. I'll read txtTitle and the preferences from it. Building fresh activities is the shortcut the present code takes, and it is exactly what hides a missing refresh, so I'm dropping it. This probably depends on the activities actually recreating themselves when the language changes. I still need to check that both the login click handler and the dialog's save path do that. If they don't, the stricter test will fail and show it.

The idle calls after the Kannada click and after the save click have to stay, because any recreate is probably posted to the main looper. The spinner check that Kannada is preselected stays as it is.

With every text read going through the existing text(Activity, int) helper, the Button cast is no longer needed and the android.widget.Button import can go. The test should end up pinning down four things: the login screen shows "Send OTP" first and then "ಒಟಿಪಿ ಕಳುಹಿಸಿ" after choosing Kannada, and the same dashboard shows "ಡ್ಯಾಶ್‌ಬೋರ್ಡ್" and then "Dashboard" once English is saved.